The OK button of the genre and country pickers on the filters screen is out of step with the rest of the code. It still uses the old names for the string-joining helper and for the filters screen's genre and country fields, while the screen and helper are being moved to one consistent naming. The click handling should use the current names and behave exactly as before. Picking items still fills the selected text, swaps the button caption, and stores the comma-joined ids. Without this, the listener no longer lines up with the code it drives.

Right now, when the popup's OK is pressed for "genre" or "country", the listener walks the list view's checked item positions. For each checked row it appends the matching id, with a comma, to a query string. It appends the matching title, with " - ", to a label string, using the StringUtils.appendToString helper. If the query is not empty, it drops the trailing one and three separator characters, shows the selected-text view, and sets the filter label to "انتخاب شده". If nothing was checked, it hides that view and restores R.string.TxtFilter2. It then stores the query on the filters activity, sets the label text, and dismisses the PopupWindow.

The need is consistency rather than a behaviour fault. The string helper is being unified under StringUtils.concat, which other call sites are also moving to, for example where a playlist URL was built with a separate helper. The filters activity's members are getting shorter, uniform names: genreNames and countryNames for the titles, genreText and countryText for the selected-text views, genreButton and countryButton for the labels that act as buttons, and genreValue and countryValue for the stored selection. The listener reaches straight into those fields, so it has to follow them or it stops lining up.

I am keeping this to a mechanical rename instead of reworking the loop, for example with a single StringBuilder or a joiner. The rebuild-a-StringBuilder-per-item pattern is wasteful, but it is harmless for list sizes like these. Changing it here would mix a behaviour change into a rename, and the trailing-separator trimming depends on the exact shape of the strings. The genre and country branches stay duplicated for the same reason. Merging them is tempting but belongs in its own step.

Edge cases stay as they are. An empty query means nothing was checked, so the label is also empty and the trimming is skipped. The substring lengths of 1 and 3 still match the "," and " - " separators passed to concat. I still need to check that concat has the same append-value-then-separator semantics as appendToString, because the trimming relies on the separator being trailing. Every other caller of the old helper and of the old activity field names probably has to move in the same pass, including whatever reads the stored genre and country selection when building the filter request.

A test should pin down the observable results. Checking two genres should store "id1,id2" as the value, show "name1 - name2" in the now-visible text view, and set the button to "انتخاب شده". Checking none should store an empty value, hide the text view, and restore the TxtFilter2 string. The country path should mirror this, and the popup should be dismissed either way.